The settings screen lambda stores its ToastViewModel under the name settingsTabState, which suggests a tab state rather than a toast view model. That misleads anyone reading or wiring it. The field and constructor parameter should be named after what they hold, matching the naming used by the related screen lambdas, with no change in behaviour.

SettingsScreenLambda holds five values: a SettingsViewModel, a ToastViewModel, a Context, NavigationActions and a State. Its invoke casts its argument to Integer and forwards all of them to NavSettingsContent.renderSettings. The ToastViewModel is called settingsTabState in the field, the constructor parameter and the invoke call. Nothing about the type supports that name. The sibling lambdas have the same kind of mismatch, for example ToastViewModel fields named callbacks, listViewModel or navigator. Those are being renamed to toastViewModel at the same time, so this class should use that name too.

I am only renaming the identifier in its three places: the field, the constructor parameter and the argument passed to renderSettings. The types, the parameter order and the Integer cast stay as they are, so behaviour cannot change. The field is public, so any code that reads settingsTabState directly needs updating, and I should search the project for that. No new test is needed. A compile check, plus any existing test that builds this lambda and invokes it, would confirm the wiring still reaches renderSettings in the same position.